When the prominent disclosure screen leaves composition or is torn down in the middle of a page advance or permission request, the cancellation is taken for a failure. It logs the "bad state" warning and closes disclosures. Real cancellation should end quietly; only genuine errors should trigger the fallback.

The two button handlers in ProminentDisclosureFragment launch coroutines that may call requestPermission and then pagerState.animateScrollToPage(pagerState.currentPage + 1). One wraps this in catch (t: Throwable) and the other in catch (t: Exception). Both catches also swallow kotlinx.coroutines CancellationException. That exception is thrown when the composition scope is cancelled or the scroll animation is interrupted. The catch then runs the failure path, which logs a warning and calls exit() on a scope that is going away. This breaks structured concurrency and produces misleading logs.

I am adding a catch for CancellationException that rethrows, placed ahead of each broad catch. I am not narrowing the broad catches, because the comment says any failure, including in requestPermission, should hide the screen. A test should cancel the scope during animateScrollToPage and check that exit() and the warning are not triggered, while a thrown non-cancellation error still calls exit().